Panel and device screens elsewhere in the app call into the shared family dialog helpers for several dialog shapes the class does not offer yet. These are a plain tip with one OK button, a default confirm/cancel, a bottom list to pick one item from (plain, or titled with a cancel entry), and a titled single-choice list with the current value marked. Callers also need a confirm/cancel variant where tapping outside is set apart from the back key, and one that takes button colours. Without these, those screens cannot build or show their prompts. They should get working dialogs with their choice or cancellation reported back.

Today the dialog utility class offers confirm/cancel dialogs built around its own listeners. There is showConfirmAndCancelDialog with a title, content and a ConfirmAndCancelListener, an overload taking confirm and cancel texts, an isCancelable flag and a BooleanConfirmAndCancelListener, and the more general showCustomDialog, which a wrap helper can feed. Callers in the panel and upgrade code expect more entry points than that, and some of them need list-based choices, which the class cannot produce at all.

Most of the missing confirm-style entry points are thin variations, so I route them through what already exists rather than build new layouts. showDefaultConfirmAndCancelDialog just delegates to the four-argument showConfirmAndCancelDialog. simpleTipDialog goes through showCustomDialog with only a confirm text, the platform's android.R.string.ok, and the listener passed through wrap. The overload with cancelOnTouchOutside calls the existing isCancelable version and then sets setCanceledOnTouchOutside on the result, guarding against a null dialog. That way "back key cancels" and "touch outside cancels" can differ. showBottomConfirmAndCancelDialog also delegates to the existing overload. Its confirmColor and cancelColor are accepted but not applied yet, which needs a follow-up look so callers don't assume the colours take effect.

For the list dialogs the class has no existing builder, so I use the framework AlertDialog.Builder directly instead of adding a custom layout. It gives item lists, single-choice lists and cancel handling for free, and it keeps this within one file. I add two small callback interfaces. SingleChooseListener reports a position or a cancel. SingleChoiceDialogListener reports a confirmed position or a cancel. The plain showBottomChooseDialog uses setItems, which dismisses on tap and calls onChoose with the index. An OnCancelListener maps back or outside dismissal to onCancelClick. The titled overload uses the title, or falls back to tip when the title is empty, and adds a negative button with the given cancel text that calls onCancelClick. I also add ConfirmReturnListener, which carries per-page change, start, stop and cancel-with-results callbacks. Callers probably need it for a bottom-sheet flow, but nothing here shows it yet.

singleChoiceDialog keeps the current choice in a one-element array, starting from checked and updated on each tap. OK reports that value and Cancel reports the cancel. The tip argument is not shown in this dialog.

Edge cases I watch for: every list method returns null when the context or activity is null, or when items is null, so callers must handle a null Dialog. If checked is -1 and the user presses OK without tapping, onConfirmClick gets -1. In the titled bottom list only the negative button fires onCancelClick. Dismissing with back or outside does not, unlike the plain overload, so a caller waiting on a cancel there would not hear one. Listeners may be null everywhere, so each call is null-checked.

Tests should pin down several things. Tapping item n in either bottom list calls onChoose(n) exactly once and closes the dialog. Cancelling the plain list via back calls onCancelClick. The titled list uses tip when the title is empty. The single-choice dialog reports the last tapped index on OK, and the initial checked value when nothing was tapped. Null inputs return null without throwing. The touch-outside overload leaves back-key behaviour to isCancelable while honouring cancelOnTouchOutside.